The cast session state that the cast service broadcasts to the screens is missing several things. It does not carry the player's overall state, whether the device is muted, or whether subtitles are available or switched on, so the controls cannot reflect them. The older screens and the programme-image loading also need a few more ways to read the session: its error, its image, and position and duration in whole seconds. All of these values must survive the trip between the service and the screens, so that every screen shows the device's real state.

CastSessionState is a Parcelable that already holds the volume, paused and loading flags, the position and duration in milliseconds, a thumbnail with a scaled copy, and an optional CastError. The Parcel constructor reads the error behind a presence int, writeToParcel writes it the same way, and reset() clears everything, with volume starting at 0.0. What it lacks is the player state itself, mute, and the two subtitle flags. The controller and the image listeners also expect to call getError, setProgrammeImage, and position and duration getters in seconds, and none of those exist yet. Because the state reaches the screens as a parcelable broadcast extra, anything missing from the parcel never arrives, even if the service sets it.

I'll add four fields: state, muted, subtitlesOn and subtitlesAvailable. They are written after the error block in writeToParcel and read in the same order in the Parcel constructor. Putting them at the end keeps the existing order intact, so a mismatch can only appear in the new tail. reset() sets them back to 0 and false. I want one setter that takes the state and an error together rather than separate setters for paused and loading. The paused and loading flags then follow the state (3 means paused, 4 means buffering), and a transition with a null error clears any earlier error. That matters because the controller sends onCastError instead of onCastStateChanged whenever getError is non-null. A leftover error would otherwise hide every later state change. The callers use different names for the same data, so I'll add thin aliases: getState and getPlayerState for the state, and getProgrammeImage, getLoadedImage and getImage for the thumbnail. setProgrammeImage delegates to setThumbnail so that any scaling it does still happens. A null bitmap, which the error listener passes, needs checking against setThumbnail.

getPosition and getDuration divide the millisecond values by 1000 using integer division, so they truncate. 999 ms reads as 0.

Tests should cover four things. First, a parcel round trip with and without an error, checking that state, muted and both subtitle flags come back unchanged. Second, setState(3, null) and setState(4, null), checking the paused and loading flags. Third, that a null error clears an earlier one. Fourth, that reset() zeroes the new fields, and that the seconds getters truncate as expected.